The index screen's social buttons, newsletter email field, retry control and pull-to-refresh do not do anything useful yet. A tapped social link is never turned into a navigation action, so Home never receives it and the link does not open in a custom tab the way side-menu links do. Retry cannot ask the server for the issue again, and the archive request does not reach the root screen. The index should expose these interactions so that social links open, retry and refresh reload the issue, and the archive request is passed on.

Right now the index view model only records raw social-button clicks in `_snsButtonDidClick` as strings. It has nothing that turns them into a `RouterAction`, and it has no streams for email input, retry, refresh or archive. In the result consumer, the bindings for `openArchive`, `snsClicks` and `refreshRequest` are commented out, because no member offers those streams. The same goes for `latestKey` and `hasNodes` on the root model. I plan to add those members to the interface, to `IndexViewModel` and to the root model so that the consumer's bindings can come back.

For social clicks, I will send each link through the router by mapping `_snsButtonDidClick` with `flatMapMaybe` over `Maybe.fromCallable { _router.createAction(it) }`. A link the router can't turn into an action, meaning `createAction` returns null, then becomes an empty Maybe and is dropped. It never reaches the stream as a null. A plain `map` would break the stream on the first null. The fragment maps the action to a uri for `CustomTabLaunchConsumer`, and the root model binds it into `_handleRouteAction` through `snsLink`.

For refresh, `pullToRefresh()` fires a private relay that is exposed as `refreshRequest`, and the root model reacts to it with `reloadData(true)`. `showLoading()` pushes `DataLoadState.Loading()` into `_dataLoad`, so `loadingState` reports true. `visibleIndexes` reuses `scrollToIndex` for now. The fragment filters it against the adapter's bounds, so an index that is out of range does nothing. `emailInput` and `openArchive` are plain relays.

Tests should check three things. A recognised link produces exactly one action on `snsClicks`, and a link the router rejects produces no event. `pullToRefresh` emits once on `refreshRequest`. `showLoading` makes `loadingState` true.